A SitePin wrapper can only report whether a pin is bad. Callers that turn Tcl values into site pins need to skip pins that are hidden unless hidden pins are shown. Where another pin stands in for a pin, they need to get that pin instead, so the UI shows the right one.

SitePin wraps a native pointer and exposes queries such as isBad, getIndex and isBelPin, each a thin call into devmodeli. The conversion code that maps a Tcl value onto a site pin wants to reject a pin when it is hidden and hidden pins are not shown, and to swap in a replacement pin when one exists. There is no way to ask either question today. So I am adding SitePin_isHidden and SitePin_getReplacement natives and wrapping them as isHidden, hasReplacement and getReplacement.

getReplacement hands back a raw pointer. I wrap it in a new SitePin only when it is non-zero and otherwise return null. hasReplacement is just the non-zero check on that same native call, so the two can never disagree. A test should cover three cases: a hidden pin is dropped unless hidden pins are shown, a pin with a replacement yields the replacement, and a pin with no replacement gives null from getReplacement.